The inventory mapper stops compiling against the regenerated GraphQL operation classes. It casts the response data of FetchAllUserItemsQuery to a data type name that the generated query no longer exposes. The mapper needs to work with the current generated type so the data module builds again and the user's inventory items still map to InventoryItemDto.

InventoryItemMapper is an RxJava Function that takes an ApolloResponse of unknown type. It force-unwraps data, casts it to FetchAllUserItemsQuery.FetchAllUserItemsData, and maps fetchAllUserItems into one InventoryItemDto per item. The generated operation classes are probably being renamed, and the data type naming is being changed across many operations. Some queries move from Data to an operation-specific name, and others, this one included, go the other way and use plain Data. The cast therefore now points at a type that no longer exists. Because the mapper's input is ApolloResponse<*>, the cast is the only place this query's data type is named, and that makes it the fix point.

I considered making the mapper generic over the data type. That would spread the change further than needed, so I am only retargeting the cast to FetchAllUserItemsQuery.Data and leaving the body as it is. The other flows and checkers for different queries need their own matching type updates. Any other reference to the old data name elsewhere still needs a look. A test should check that a response with items maps to the same DTOs as before, that an empty list gives an empty result, and that the displayName fallback to itemName still applies.